The game history repository has grown hard to work with. Every write is inlined in one large class. The saved and board game lists are only reachable through getter methods rather than as properties, and `saveAnalysisData` crashes with a null assertion when no game matches the given id. The conversion from network games to local models also has no clear home.

I want callers to read `savedGames` and `boardGames` directly as state properties. Saving analysis for an unknown game should report "not found" instead of crashing. The repository should still compile against the service's renamed request parameter for paged imported board games.

Today the repository keeps two private MutableStateFlows, `savedGamesFlow` and `boardGamesFlow`, and hands them out through `getSavedGames()` and `getBoardGames()`. Each write path does its work inline inside a `scope.launch` on the main dispatcher:
- `updateRecentGames` loops `gameHistoryDao.saveGame`.
- `updateNetworkBoardGames` loops `boardGameDao.insertGame`.
- `saveFailedSaveGame` calls `failedGameUploadDao.insertGame`.
- `saveCompletedBoardGames` awaits `saveCompletedGameInternal` once per game.

`saveAnalysisData` branches on `isBoardGame`, finds the game by id, forces it with `!!`, copies in the moves and writes it back. A missing id therefore throws out of a suspend function, and every caller inherits that crash.

My plan is to turn the lists into overridden properties, `savedGames` and `boardGames`, which means the repository interface changes from two methods to two properties. I will update the `emit` calls in `init` and in `saveCompletedGame`. I am keeping the existing emit order exactly as it is. For network games the list is emitted before the `NetworkGames` effect. For board games the `BoardGames` effect is still emitted before the list. I am not touching that ordering here, even though the two paths disagree.

For the write paths, I am moving each body into a small callable object that receives the repository. Those objects live in their own files and need the DAOs, the service and `_effectGamesLoaded`. That forces the constructor parameters and the effect flow from `private` to `internal`. I considered passing the individual DAOs instead. Handing over the repository keeps each call site a one-liner and matches how the helpers are invoked, so I prefer it, at the cost of widening visibility within the module.

`saveAnalysisData` becomes `GameModel?` and delegates the same way. A caller that relied on the exception now gets null and must decide what to show. Every call site needs a look, probably in the view models that open game statistics.

The paged imported board games call has to pass `user = request`, because the service's parameter name has changed.

The network-to-local mapping goes at the bottom of this file as top-level functions. These are `GameNetworkModel.toGame`, `Player.toPlayerModel`, the colour and player-type helpers, `toGameResult`, `extractOpponentType`, `Square.toBoardIndex` and `Piece.getNetworkName`. I want their edge cases written down because they are easy to misread:
- `toGame` returns null for lesson and review modes, for a remote game with an unresolvable platform, for an unparsable timestamp, for a missing `moveResponseTime`, for an illegal move, and when the piece-placement field of the replayed FEN differs from the saved one.
- Moves are interleaved pairwise starting from the side to move in the start FEN. Extra moves beyond the first player's one trailing move are dropped.
- Per-move analysis only applies when `moveArray` has exactly as many entries as the replayed list.
- `toGameResult` maps any unknown code to a draw.
- An out-of-range assistance level falls back to ZERO.

Tests should pin down several things. `saveAnalysisData` returns null rather than throwing for an unknown id, on both the board and non-board paths. `savedGames` reflects the DAO contents after `saveCompletedGame`. On the mapping side, cover `toGame` with:
- a Black-to-move start position
- uneven move lists, for example 3 and 2 moves giving 5 items
- a mismatched final FEN, which returns null
- a `moveArray` size mismatch, which leaves `moveQuality` at -1 and evaluation at "+0"
- a timestamp string such as "12.5" that must become 12500 milliseconds